When the profile request comes back without any user data (for example an empty JSON object), the loading dialog on the account profile screen probably stays up and blocks the user. The dialog should close whenever the answer arrives, even if it holds no profile. A test should pin this down so it does not come back.

The app's profile handling most likely dismisses the loading dialog only on the path where the userDetails answer carries user fields. An answer of "{}" probably fails while the user data is being read, and the dialog is left showing. The app-side fix still needs a look at that handler. The dismissal should happen before or regardless of parsing, not inside the success branch only. In the test file I add a test that opens the profile, takes the latest dialog from ShadowDialog and waits until it stops showing.

To produce that answer, the shared stub server needs a way to override one path. Today TestServer.start keeps the HttpServer in a local variable. So I keep it in a static field and add a helper that registers a context on a given path and writes fixed JSON with status 200. The helper returns the HttpContext. The test removes it in a finally block so later tests again see the normal profile from the fleet data. TestServer.waitFor bounds the wait, so a dialog that never closes fails the test instead of hanging it.